When I edit an address that is already my default and save it, it comes back as no longer default. Screens that show existing values on open should keep them when saved. The default flag should stay set unless I turn it off.

In AbstractActivity, setContentView inflates the layout into contentLayout, then calls initViews, initDatas and registEvent in that order. So anything initDatas does to a widget happens before any listener exists. On the add/edit address screen, initDatas probably checks the default box from the passed-in address, but the listener that keeps the "defaultaddress" field in step is registered later and never sees that change. The update request then goes out without "1". Fixing that one screen would leave the same trap in every other subclass, so I'll make the base class wire events first and load data last, and fix the class comment to match.

The risk is subclasses whose registEvent reads fields that initDatas fills, or listeners that now fire during first load and start a request. Each subclass still needs a look for that. A test should edit the default address, save it, and assert that the update call carries defaultaddress "1".